Across the game code, many methods copy a field such as `bounds` or `worldLayer` into a local alias and then work only through that alias. In the Player class this happens in `snapOutOfWallLeft` and in the poff-effect drawing. The alias adds nothing. It makes readers wonder whether the local is a copy or the same object, and whether writes to it reach the player's real bounds. I want these spots to read and write the field directly, so the code says plainly what it touches. Behaviour must stay exactly the same.

In `snapOutOfWallLeft`, the code assigns `this.bounds` to a local `Rectangle rectangle`. It checks three points on the left edge for the "blocked" property: the bottom, half the height up, and the full height. If any is blocked, it sets `rectangle.x` to the left edge of the next tile. That edge is `(toTileX(x) + 1) * worldLayer.getTileWidth()`. Because `Rectangle` is a reference type, the write already lands in `this.bounds`. Anyone reading it still has to stop and confirm that. The poff-effect drawing has a similar alias, which it uses only to centre the frame on the player's bounds.

So I'll drop both locals and use `this.bounds` directly. Nothing reassigns `bounds` between the alias and its uses in these snippets, so the values read are the same. The single write in `snapOutOfWallLeft` still changes the same object. I'm choosing not to go the other way, making the local an actual copy, because that would break the snap: the new x has to end up in the player's bounds. I'm also not caching x and height in primitives. That would add more locals, which is the opposite of the goal.

The same cleanup applies to the other classes that alias `bounds` or `worldLayer` the same way. There are also a few odd spots to tidy alongside. One is a redundant `(int)` cast on tile positions, which probably already come out as ints. Another is a loop variable declared outside its loop. I still need to check the types before dropping those casts. Tests should confirm two things. A player overlapping a blocked tile on the left snaps to the same x as before. The poff frame is drawn at the same centred position.